The main-screen incident list adapter does not build. Its diff callback, view-holder creation and binding overrides, and the Glide image request, refer to members by short names such as a, b and d that the RecyclerView and Glide APIs do not provide. I want it to compile against the real library APIs so incidents appear on the main screen as intended: items diffed by id, photos cached with rounded corners, and the system colour shown while a photo loads.

Right now MainIncidentAdapter extends ListAdapter with a companion DiffCallback, but the overrides are named a and b. One b inside the callback compares ids, and a delegates to it. The adapter also has two more b overrides: one inflates main_accident_item, the other calls holder.bind. None of these match anything in DiffUtil.ItemCallback or RecyclerView.Adapter, so each "override" fails. The Glide chain has the same problem with DiskCacheStrategy.d and a call to .a with the colour drawable. Why the names look like this is unclear, but the fix is to use the real API names.

Going by their signatures and bodies, the two callback methods map to areItemsTheSame and areContentsTheSame, and the adapter methods map to onCreateViewHolder and onBindViewHolder. I keep behaviour as it is: items-the-same still delegates to the id comparison, and binding still calls bind on getItem(position). For Glide, the drawable call is clearly placeholder, because the nearby comment says the tile should still show its system colour. For the cache strategy I pick RESOURCE, which fits a request that caches transformed, rounded images.

The same broken names appear in IncidentListAdapter and PartnerAdapter, and PartnerAdapter uses DiskCacheStrategy.a. Those adapters and RequestFragment need the same treatment so the module builds. A test should check three things: the adapter compiles, two items with the same id are treated as the same item with the same contents, and binding a position shows that item's system text.